Several activities contain statements that do nothing. They call getSupportActionBar().getCustomView() right after setting up the custom action bar, and they call response.code() in Retrofit callbacks. Both results are thrown away. These leftovers add noise, draw lint warnings about ignored return values, and make readers wonder whether something was meant to happen there. They should be cleaned up across the app with no change in behaviour.

In this activity, onCreate calls actionBar.setCustomView(R.layout.default_actionbar_layout) and then getSupportActionBar().getCustomView(), whose return value is never stored. Likewise, the two onResponse callbacks, one for the trainer list and one for the featured ActivityDataModel, call response.code() right after reading response.body() and ignore the result. Both getters return a value and should have no side effects, so deleting the calls changes nothing. I could instead keep getCustomView() and look up title_action_bar and action_bar_back through the returned view. However, findViewById already finds them once setCustomView has run, so that would be a larger change for no gain.

The same pattern appears in many other activities, including DetailsActivity, FeaturedActivity, SearchResultActivity and FeaturedMembershipActivity, so I'll sweep them all together. The ordering must stay as it is: the findViewById lookups still come after setCustomView, and the null and empty checks on the body still run. A behavioural test isn't meaningful here. A build plus a quick look that the action bar title and back button still work is enough.